The text-to-speech test screen's binding inflater depends on Function3, FunctionReference, KotlinChecks and ViewBindings from the packages util.function, internal and viewbinding. The project's real Kotlin runtime and AndroidX ViewBinding libraries do not provide these, so the class cannot build against them. It should use the standard Kotlin and AndroidX types instead, so it can be handed to the view-binding base fragments as a normal three-argument inflater. The other settings inflaters need the same treatment.

Today TestVoiceFragmentInflater extends FunctionReference and implements Function3, both imported from packages whose purpose is unclear. It guards the inflater argument with KotlinChecks.checkNotNullParameter under the name "p0". Its singleton INSTANCE passes arity 3, the FragmentTextToSpeechBinding class, the name "inflate" and the JVM signature to super. The body inflates R.layout.fragment_text_to_speech without attaching, then attaches by hand when the flag is set.

I want to swap these for the genuine library types: kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. FunctionReferenceImpl does not take the same four arguments the current superclass does, so I use its constructor that ends with an int flags value and pass 0. I keep the "p0" check message and the inflate-unattached-then-attach logic exactly as they are. Writing a small local shim with the old names would only hide the mismatch and still not give callers a real Function3. The method that overrides the three-argument call must be the one Function3 declares. If its current name differs, it needs renaming, and I still need to check that.

The same edit has to land in VoiceFragmentInflater and both BindingInflater classes, where the `i` override becomes `invoke` and the view lookups move to ViewBindings.findChildViewById. It also applies to TestVoiceFragment's null checks. That fragment currently calls setSpeechRate on tts before creating it, so creating the TextToSpeech first belongs in the same change. A test should invoke INSTANCE with a real inflater, a null parent and false and get a binding back, and check that a null inflater is rejected.